Every record listener in the library, BeanRecordListener among them, repeats the same boilerplate: it stores an XmlSpec it never reads, stores the field names, and has empty start and end hooks. The record providers repeat the same pattern. This duplication should go, so each class keeps only its own behaviour and new listeners are quicker to write.

BeanRecordListener implements RecordListener directly. It keeps an xmlspec field that nothing reads, keeps fieldnames from setFieldNames, and has empty startProcess and endProcess bodies. Its real work is in setBeanSpec, handleRecord and getBeans. StringArray, StringList, ResultSet and TableModel listeners carry the same copy. I am moving the shared part into an abstract RecordListenerSupport. That class ignores the XmlSpec, stores the field names in a protected fieldnames field, and supplies no-op start and end hooks. I picked a base class over an adapter or a helper object because every listener needs the same four methods, and handleRecord stays abstract there as well.

For BeanRecordListener, the xmlspec and fieldnames members and their constructor assignments go away. handleRecord still needs a look to confirm it reads fieldnames, which now comes from the protected inherited field. TableModelRecordListener has to call super.setFieldNames, or the base class never stores the names. The providers get a matching support class. A test should check that the field names reach the bean properties after setFieldNames, and that getBeans returns the same records as before.